Tapping praise twice quickly on a record in this list can leave the row wrong. Both requests finish and each flips the praise icon and count, so the row ends up out of step with the server. The row should match what the server actually did.

Right now `PraiseCallBack` reads `record.isIs_praised()` in the background step to choose between posting a praise and sending the cancel. Then `onCallBackFinish` flips the flag and moves the count by one whenever the result is non-null. Say two taps start before the first one returns. Both read the same flag and send the same request. The first result flips the row, and the second flips it back, so the icon and count contradict the server.

I'll keep the flag each request was decided on in a field. In the finish step I'll apply the flip only if the record still carries that flag. I could disable the button while a request is in flight, but that means touching the view state in every caller. Remembering the flag keeps the existing "change only on success" behaviour and stays local to the callback.

When requests run one after another, each sees a matching flag and toggles as before. The same callback pattern exists in the other praise adapters and in both reply-list activities, so they need the same guard. A test should pin down that two overlapping praise requests leave the row praised, with the count raised by exactly one.